The title of DrawerSeekBar gets its text color from a hardcoded numeric resource id. Nobody can tell what that number means, and if the resources are ever regenerated it could point at some other color. The title should keep its primary text color, referenced by a readable name that is checked at compile time.

Right now DrawerSeekBar's constructor passes the literal 2131099769 to AppPrefs.setTextColorRes. Going by sibling classes like ColorPickerRow, ControlTile and LayoutCustomControl, which are being moved from this same literal to R.color.text_primary, that number is probably the primary text color. A raw integer is opaque to a reader. It also ties the code to one particular id assignment, and those ids can shift whenever resources are added or reordered. The fix is to import the app's R class and write R.color.text_primary. I'm not wrapping it in a local constant or a helper, because the generated R field already gives the name and compile-time checking.

Before relying on this, I still need to confirm that R.color.text_primary really exists in the resources and resolves to the same color. Nothing else in the view should change: the text size, padding and layout stay exactly as they are. A check should confirm that the title renders with the same color as before, both when AppPrefs applies its theme and when it doesn't.